Callers cannot fetch the valid customer packages without giving a package info code. The interface forces a non-null code, so a caller that wants every valid package has nothing to send. The code should be optional, and when it is absent the request should carry no filter.

Today getValidCustomerPackages in CprApi takes creatorGuid as Int and packageInfoCode as a non-null String, both as query parameters. Some callers, probably the new give-package flow and the repository path that lists packages, have no code to filter by. Passing an empty string would still send the parameter, and the server might treat that as a filter. Making the parameter String? fixes this: Retrofit leaves out a @Query whose value is null, so a missing code means no filter. That is cleaner than adding a second endpoint method that has no parameter.

Callers that pass a non-null string still compile, because a String can go where a String? is expected. CprRepo's CoroutineDataResource type arguments are also being adjusted, so I should check that the repository method's own parameter is widened to match. A test should pin down that a null code produces a request URL without packageInfoCode, while a given code is still sent.